When the ad SDK web view page is opened with text but no url, it shows a blank page and the text never appears. The page should render the "text" extra as HTML whenever no url is given. With neither a url nor text, it should stay blank.

Right now onCreate reads the "url" extra. Only when it is non-empty does it look up the web_view, turn on JavaScript and load the url. Anything opened through startWithText carries no url, so nothing is ever loaded, and the existing test even asserts that outcome. I'll look up the WebView once, before the branch. When there is no url I'll load the "text" extra with loadDataWithBaseURL, using a null base, "text/html" and utf-8. I don't use loadData, because loadDataWithBaseURL handles the text without escaping concerns. JavaScript stays enabled only for the url path, and a missing "text" extra leaves the page blank as before.

The test should check that startWithText's markup reaches lastLoadDataWithBaseURL with the text/html mime type. It should also build the activity with no extras and confirm that both lastLoadedUrl and lastLoadDataWithBaseURL are null. That test class probably needs the stub server started in a @BeforeClass.